In ToggleableLinkedMap, the entry comparison in the equality check and the byte-array branch of hashOf use terse local names (o1, o2, ar). A reader cannot easily tell which value belongs to this map and which to the other. The wanted outcome is descriptive names with identical behavior, so the comparison and hashing logic reads clearly during maintenance.

The equality loop takes each entry of this map. It returns false if the other map lacks the key. Otherwise it compares the entry's value against the other map's value for that key. Byte arrays are compared by content with Arrays.equals, and everything else goes through equals. The locals o1 and o2 hide which side is which. The plan is to call them ownValue and otherValue. In hashOf, the cast array ar becomes byteArray. It is hashed by starting from its length, folding each byte with a multiplier of 31, and mapping a zero result to 1. This is purely a rename, and I am keeping the logic and the ternary structure exactly as they are rather than restructuring.

Edge cases are unaffected: null values still cannot reach the comparison, since the comment says put and putAll reject null. The unused CharsetHolder.DEFAULT local stays as it is, because its purpose is unclear and removing it is outside a rename. Nothing else in this file needs to change. Existing tests for content-equal byte arrays, unequal maps, and the nonzero hash should keep passing unchanged.